Callers of `commandInvoker.invoke(...)` across the REST clients and related services still cast every result by hand: `(String)` for service locations, `(EnvironmentType)` for the environment, `(ViewUserData)`, `(RegionalSettings)`, `(Boolean)` and so on. These casts are noise, hide type mismatches until runtime, and force extra imports. Callers should get a correctly typed result from the command they invoke and drop these casts.

In ADFSRestService the constructor casts the result of invoking `GetEnvironment` to `EnvironmentType` only to call `toString()` on it. That cast is the sole reason `EnvironmentType` is imported. The `ODYSSEY` branch of the URL lookup casts the `GetFdspServiceLocation(FdspServiceType.VS)` result to `String`. I'm relying on `invoke` now being generic over the command's result type, so the compiler infers the type and the casts become redundant. That typing lives in the command and invoker code, which I still need to confirm. Once the casts go, the `EnvironmentType` import is unused and should be removed.

I'll make the same cleanup in every `getServiceUrl` override that concatenates the location with `PATH`. I'll also apply it to the VIN, user and regional-settings lookups and to `IsIOResourceSupported`. The one behaviour change is that a type mismatch now surfaces at compile time instead of as a `ClassCastException`. The `Boolean` case still unboxes, so a null result would still throw. Compilation is the main check. A test that stubs the invoker and asserts the ADFS URL for `ODYSSEY` and the environment-based config lookup would pin the behaviour down.